The table and column lookup helpers in TableUtils return JDBC metadata result sets. Those sets come from a connection that the method's try-with-resources closes before returning, so callers find them closed or unreadable. Callers need table and column metadata they can still iterate after the helper returns, whatever the pooled connection does afterward.

Both helpers open a connection from druidDatasource in a try-with-resources block and call DatabaseMetaData.getTables or getColumns. They return that ResultSet directly. The block then closes the connection, and with it usually the metadata result set, so a caller that calls next() gets an exception or no data. The fix is to copy the rows out while the connection is still open. A CachedRowSet from RowSetProvider.newFactory(), filled with populate() on the live result set, is disconnected and still a ResultSet, so the return types and the callers stay the same. The other option the code suggests is to hand the connection back to the caller for closing, but that leaks responsibility and risks leaked connections.

The table pattern with the trailing % and the null column pattern stay exactly as they are. The cost is that all rows are held in memory, which is fine for metadata. A test should call both helpers, read the rows after they return, and check that names such as TABLE_NAME and COLUMN_NAME are readable. It should also confirm that "record" still returns "record_1".